The app host (run with mvn -B test -Dtest=StartApp) decides that the app has come to rest after 3 seconds in which no new screen opens. It ignores network activity. When the replacement server answers a request slowly, the host can save target/screens/{Screen}.png before the reply arrives, so the picture shows a half-loaded or wrong screen. The app should count as resting only when no screen has opened for 3 seconds and no request to the server is still waiting for an answer.

Right now StartApp.run starts Launcher_Screen and then loops until 3000 ms pass since quietSince. On each pass it idles the main looper for 50 ms, sleeps 10 ms, and checks getNextStartedActivity. quietSince probably resets only when a new screen starts. Nothing in that test depends on Volley. A screen that sends a request in onCreate and redraws when the answer comes can therefore be captured too early if the server takes longer than the quiet window.

The app already sends its requests through one queue, App.instance().getRequestQueue(). Volley's RequestQueue has addRequestEventListener, which reports REQUEST_QUEUED and REQUEST_FINISHED. I'll register a listener before launching the first screen and keep a counter in an AtomicInteger, because the events can arrive on Volley's threads. Inside the loop, while the counter is above zero, I push quietSince forward. That stretches the rest window to 3 s after the last request settles. Polling the queue's internals or raising the fixed 3 s would both be worse: the first is fragile, and the second still races a slow server. FINISHED should also fire for cancelled and failed requests, so the counter ought to come back to zero. If a request never finishes, the loop runs forever. That is better than saving a wrong picture, but it's worth noting. The class comment needs to describe the new rule.

A useful test would launch a screen whose request the server answers after more than 3 s, then check that the saved screen shows the loaded data. The AccountTest helper changes (seen/await) are separate and need no changes here.